The test Javadoc comments in the home tests open with bookkeeping tags such as "Job 3:", "Job 14:" and "Jobs 27 and 28:". The same holds elsewhere in the suite: "J1"–"J6", "A2"–"A20", "Area 09:". These numbers point at some outside list of jobs that the tests themselves do not carry. A reader cannot tell what "Job 17" means without it, and the numbers drift as work goes on. Each comment should simply describe, in plain words, the behaviour its test checks, with no numbering. Nothing about the tests' behaviour should change.

Right now most tests in HomeJobsTest carry a doc comment that starts with a label like "Job 3:", "Job 14:", "Job 21:" or "Jobs 27 and 28:". After the label comes a real description, for example "the tablet home's 教案 tab (the /main/TeachingTypeFragment route) lists the teaching kinds". The description is the useful part. The label is an index into a plan that lives outside the code.

That index is the problem. The numbers mean nothing to someone reading the test class alone. They appear in no particular order here (3, 14, 13, 17, 25, 31, 21, 22, 24, 27/28, 9, 18, 26), and they will go stale once the plan they came from stops being kept. The same style runs through sibling test classes. MainJobsTest's class comment lists "J3 deep links, J4 a notification…". MainShellTest and MyFragmentTest use "J1"/"J2". HomePortTest uses "Jobs 8 and 10", "Job 6" and others. AdapterJobsTest uses "Area 09" and "A2"…"A20". I want them all cleaned in one pass, so the suite reads consistently and no numbering is left half-dropped.

The fix is to delete the prefix and keep the sentence. I capitalise the first word so each comment still reads as a proper sentence: "The tablet home's 教案 tab…", "A score-error report is stored…", "Submitting a teaching plan…". I don't want to rewrite the descriptions themselves. They already name the route, the intent extra or the adapter involved, such as ModuleAdapter's intent with top "1", RecAlbumMoreClick's showType 2, or QupuCenterAdapter's /song/QuPu2Activity with sid. That is what makes them useful.

I could have swapped the numbers for some more stable tag, or moved the mapping into a separate document. But the point is for each test to describe itself. Any remaining tag would need the same outside lookup, so plain prose is simpler.

A few places need more than a straight cut, because the label was doing grammatical work. In MainShellTest, "J2's login gate" loses its referent once "J2" goes. I reword it to "the mine tab's login gate", which says what J2 actually was. In MyFragmentTest, "J2 its avatar upload" becomes "its avatar upload". In MainJobsTest the class comment keeps its list, just without the J-numbers: "deep links, a notification, the update check, the score-engine pack". Plural forms like "Jobs 27 and 28:" and "Jobs 10 and 11:" drop out just as the singular ones do.

Only comments change here: no method names, annotations such as @Config(qualifiers = "large"), assertions or test bodies. So there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and a normal run of the suite is enough to confirm nothing else moved. Afterwards I'd search the test sources for leftover "Job ", "J" followed by a digit, "A" followed by a digit, or "Area " prefixes in comments. That catches any stragglers in files I haven't opened yet.